The program details screen carries a redundant local variable: a final copy of the resolved listing type that exists only so the observer callback can read it. This clutters the code. The listing type should be used directly, with no change in what the screen shows.

Today the listing type is resolved in an if/else, with the else branch indexing into TvListingType.values(). It is passed to viewModel.fetchProgram. It is then copied into a final local, selectedListingType, which the anonymous Observer hands to showProgramDetails on success. The comment says the copy is needed for the callback. Since Java 8, an anonymous class can capture any effectively final local. listingTypeEnum is probably declared without an initializer and assigned exactly once on each branch, which makes it effectively final. That means the copy and its comment can go, and the callback can refer to listingTypeEnum directly.

The risk is capture rules. I need to confirm that the declaration has no initializer and that nothing assigns listingTypeEnum again later. Otherwise the code stops compiling, and in that case the copy has to stay. Behavior does not change. A check should confirm that showProgramDetails still receives the same listing type that was passed to fetchProgram, on both branches.